On the interactive drum tracks list, tapping a downloaded track's row opens its detail sheet, but the sheet's action button cannot remove the download. Users should be able to delete a downloaded track from that sheet, after confirming, so that both the zip and the extracted folder are removed and storage is freed.

InteractiveDrumTracksListActivity already implements TrackListView, SearchView.OnQueryTextListener and DrumTracksView, and it opens a DrumTrackDetailFragment over the list when a row's playlist control is tapped. That sheet probably reaches its host through a callback interface for actions such as deleting, and this activity does not implement it, so the sheet has nothing to call. I am making the activity implement DrumTrackCallbacks, which keeps the delete flow with the host that owns the adapter and the filterDialog. The alternative is to have the fragment delete files itself, but then it would have to know about the list and refresh it.

The implementing methods still need to be written. They should show a confirmation on filterDialog, and the confirm button should delete the zip and the extracted folder. After that the adapter probably needs refreshing. A test should download a track, open its sheet from the row and press actionButton, then confirm with action1_button. It should then assert that both the zip and the folder named by getExtractedFolderName are gone.